The "get pro" choice in the upgrade dialog still reaches for the package name and dialog context through the old mirror activity class. The shared activity state has moved to a common base activity in the roku package, and the rest of the UI listeners are moving with it. This listener should read appContext from that same base, so that it compiles against the new structure. The outcome should stay the same: open the store listing for the ".pro" package, fall back to the web listing, and show the "not found" dialog if neither can be opened.

Today DialogChoiceListener builds the market URI, the Play Store web fallback and the fallback AlertDialog from MirrorActivity.appContext. Other listeners in app.mirror.ui, such as ActivityActionClickListener, StoreLinkClickListener and DialogUpdateRunnable, are switching to MainActivityBase from de.zallarex.screen.mirroring.app.roku for appContext, instance, tabletLayout and the static helpers. The static context probably lives on MainActivityBase now, or will soon. If this file keeps MirrorActivity, it either stops compiling or reads a field nobody sets any more.

The fix is narrow. I import MainActivityBase and use MainActivityBase.appContext in all three places. I keep the local `activity`, which comes from this.dialogHost.activity typed as MainActivity, because startActivity and getResources don't depend on the static context. Whether MainActivity extends MainActivityBase still needs a look, but this listener doesn't need it to. I also leave the intent flags, the ".pro" suffix, the nested try/catch chain and the BadTokenException logging untouched.

One edge case: appContext could be an application context and not an activity. Then show() throws BadTokenException, which is already caught and only logged, so nothing new breaks. I should search the project for any remaining MirrorActivity references in files not yet moved. A test should check that the market intent targets the package name plus ".pro" from MainActivityBase.appContext. It should also check that the web URI is tried after ActivityNotFoundException, and that the dialog path runs when both intents fail.